This installment-plans task no longer fits the shared network helper and the payment plan model, both of which are moving to plain Kotlin style. The task should call the API through the helper's current form and read and write a plan's selected index the Kotlin way, so the project builds while plan loading and month ordering behave as before.

Right now execute() hands BaseRepository.safeApiCall an InstallmentPlansContinuation built from viewModel.cartRepository, passed as an ordinary argument. Elsewhere in the project call sites are being reworked around safeApiCall: some now pass a trailing lambda, some drop a trailing null from continuation constructors, and one names its argument coroutine. I'll move this call to the trailing-lambda form with the continuation built inside the block, and keep the when on the result with only NetworkResult.Success2 handled, so any other outcome still leaves the installment state alone. Whether the lambda's return value is exactly what the helper wraps still needs a look against BaseRepository.

PaymentPlan's selectedIndex is also being exposed as a property, so the setSelectedIndex and getSelectedIndex calls become plain property assignment and reads. That matters twice: the sub-plan loop writes each month count into it, and the comparator orders plans by it through Integer.compare. The comparator keeps its !! on both arguments. A test should show that plans still come out sorted by month count and that a non-success result leaves the state unchanged.